The news detail screen no longer builds. The view model, comment adapter, follow view and bottom bar it talks to now use different member names. The favorite call also reports its result with a different response type. So the activity calls methods and observes LiveData fields that no longer exist under those names. I want the screen to compile and behave exactly as before: follow, favorite, report, like, reply, comment sorting, refresh and load-more, and preloaded detail. It matters because this is the main article page, and nothing here should change in behaviour.

Right now the activity drives everything through the view model with names like follow, collect, report, likeNews, likeComment, loadComments, loadMoreComments, loadDetail, loadPreloadDetail, getNewsId and setNewsId. It observes newsDetailData, commentListData, moreCommentListData and reportReasonData. On the view model these have become setAttention, setFavorite, submitReport, likeArticle, voteOnItem, refresh, loadMore, fetchArticleDetail, loadArticleDetail, getArticleId and setArticleId. The LiveData fields are now articleDetail, refreshLiveData, loadMoreLiveData and reportReasons. Comment loading now goes through the LoadMoreVM base class, and the view model's loadData override passes the page and the comment order to the repository. So refresh and loadMore are the right entry points, and there is no comment-specific wrapper left to call.

The favorite callback is the one place where a type changes as well as a name. setFavorite takes a ResultCallback of ApiResponse, not ApiResponse2. So the anonymous callback and its onSuccess parameter have to move to ApiResponse, and the import has to come in. The body only reads the code and message to choose the tip and decide whether to flip the state. I expect it to work unchanged, but I should confirm that ApiResponse offers the same getters. The ApiResponse2 import probably stays because something else in the file may still use it. That needs a look before I remove it.

The rest of the renames are on collaborators. The follow view's updateFollowState becomes showFollowEffect. On the comment adapter, updateLikeView becomes refreshLikeView, getChildType becomes getClickType, and isRequesting becomes isProgressShowing. On the bottom layout, bindData becomes setNewsInfoWithReply and setBottomMode becomes setVisibilityMode. These are one-for-one and keep the same arguments, so the like-count, reply and bottom-bar wiring stay as they are.

The subtle point is comment sorting. The old code passed commentAdapter.getCommentMode() straight into setCommentMode. The adapter now exposes isNewestFirst instead. The view model's commentMode flag documents true as "by heat". Those two booleans mean opposite things, so I pass !commentAdapter.isNewestFirst(). If I passed it without negating, tapping the sort toggle would load the order opposite to the one the adapter shows. That kind of bug compiles cleanly and is easy to miss. I considered giving the view model a sort enum instead, but that means reshaping an API that other screens already call with a boolean. Negating at the call site is smaller and keeps the view model's contract intact.

A few paths are worth checking. The preload branch only runs when PRELOAD_ID is greater than 0, and loadArticleDetail removes the registry entry when the result arrives. So the fallback to fetchArticleDetail for the default of -1 must stay as it is. The 500 ms debounce and the in-flight guard on the sort toggle now rely on isProgressShowing. That is probably equivalent to the old isRequesting, but I should confirm it reflects the same progress state that showProgress and hideProgress set. After the related list is added, the initial comment load now goes through refresh, which should reset the base class page before loading.

A test should check three things. First, the sort toggle sends true (by heat) to the view model when the adapter is not newest-first, and false when it is. Second, a favorite response with a non-200 code leaves the favorite state unchanged and shows the tip. Third, follow only flips hasFollow after success. An instrumented pass over like, reply-to-comment, load-more, and the report dialog opening with preloaded reasons would show that none of the renamed observers is left unwired.